In the dialog/guessing minigame, the opponent's choice in rounds two and three can repeat a choice already made in an earlier round. The repick logic is meant to avoid repeats, but its result is thrown away, so duplicates get through. Separately, a map stream is left open after loading, and the save record can stay open when loading or saving a game throws. Rounds should never repeat, and these resources should always be released.

Right now, from round two on, the dialog code calls pickMove(dialogChoiceA) and ignores what it returns, so dialogChoiceA stays as the raw random value. Inside pickMove, when m matches dialogChoiceB (or dialogChoiceC in round three), it draws a fresh random value into m, recurses on it, and drops the recursion's return. So the method doesn't fix anything. Worse, the non-matching branch returns dialogChoiceA, the field, not the repicked m. That means even a correct recursion would hand back the stale field value.

My fix keeps the recursion but threads the state through the field. On a collision I store the new random value in dialogChoiceA, recurse on it, and assign the result to m. The caller then assigns the return value to dialogChoiceA. Then the "else m = dialogChoiceA" branch returns the value actually being tested. I could rewrite this as a loop, but I'll keep the current shape and just make the values flow. randomBelow(20) means the loop ends quickly, because only one or two of the twenty values are excluded. A test should run rounds two and three many times, with dialogChoiceB and C fixed, and check that dialogChoiceA never equals them.

Resource fixes: the map loader never closes its input stream, so I close it after the read loop. The save load and save write paths set saveRecord to null only on success. I add finally blocks that call lQ() on saveRecord if it is still non-null, then null it. lQ() is probably the record's close method, but that needs a check. On success the record is already null, so the finally block is harmless.